The main activity's screen content lambda still routes its fallback case into the log-food camera preview, and the shared screen-state action still hands some kinds to the logged-meal screen. Nothing in the project builds those cases, yet they keep these classes tied to the log-food screens. The aim is to drop that dependency and make any such call fail loudly.

Today MainActivityScreenContent has a default branch in its switch. That branch reads the layoutDirection, activity and colorScheme arguments as a ProcessCameraProvider, a Preview and an ImageCapture. It then calls LogScreenComposables.CameraPreview with showFlag, secondaryFlag, those three objects, the composer and a changed-flags value. The only reason this class imports LogScreenComposables is that branch. As far as I can tell, no project code builds the lambda with an index that reaches it. I still need to confirm that across the project before relying on it. Keeping the branch keeps a compile-time dependency on the log-food screen, and it reuses argument slots under different types, which is fragile.

I could move the camera call behind an interface instead. But with no caller, the simpler route is to make the default throw UnsupportedOperationException, naming the case index, and drop the import. ScreenStateAction gets the same treatment: cases 25 and 27 and its default throw, and the LoggedMealScreen import and its comment go. The other indices keep their behaviour. A test should check that the known indices still return Unit, and that an unknown index throws with the case number in the message.